When fetching one branch's details fails because of a network or transport error, the caller's handler gets message what 1. A server or format failure gets what 6. Callers should get one failure code for both cases. The address-fetch error should also report a fixed, known code, 31, so screens can handle failures consistently.

Right now getBranchDetail has two failure paths. A server or format failure sends what 6, while onErrorResponse sends the VolleyError as what 1. A screen that only listens for 6 therefore misses network failures, and what 1 probably means other things elsewhere in the handler. I am sending the transport error as what 6, still carrying the VolleyError as the payload. I am also updating the method's doc comment so it says what 6 covers both cases.

The address request's error path currently sends GET_ADDR_FAIELD. I am changing it to the literal 31, so the code that handlers receive is pinned to a fixed number. I still need to check what GET_ADDR_FAIELD holds. If it is not 31, every handler that switches on it must change too. Any handler that relied on what 1 for the branch screen also needs a look.

A test should feed a VolleyError into each error listener. For getBranchDetail, it should check that the handler gets what 6 with the error as the object. For the address fetch, it should check that the handler gets what 31.